When a picture in the image browser is at its left edge, dragging right does not reliably move the surrounding pager to the previous page. This happens even at the default fit-to-width size. The picture keeps the gesture until the finger has travelled some distance past the edge, so short swipes do nothing and the viewer feels stuck. Swiping past the right edge does not behave this way. Once a picture's left edge is reached, a rightward drag should go to the pager straight away, just as it does at the right edge.

In ZoomImageView's move handling, each drag step computes deltaX and decides whether to give the gesture back to the parent. It calls requestDisallowInterceptTouchEvent(false) when translateX + deltaX >= 50, or when viewWidth - (translateX + deltaX) >= imageWidth. Otherwise it takes the next branch, which its comment describes as claiming the events during a zoomed drag. The two checks are uneven. The right-edge check hands over as soon as the image's right side would come inside the view. The left-edge check waits until the image would be pulled 50 pixels past the left edge. A picture sitting at translateX of 0 and dragged right by a few pixels therefore fails both checks, the else branch runs, and the pager is held off until the drag passes that slack. I see no reason for the 50. It probably began as a tolerance and only makes the left edge feel sticky.

The smallest fix is to compare translateX + deltaX against 0, which makes the left edge match the right. I could add matching slack to the right check or rewrite the hand-off around the pager's own scroll checks. The first would make both edges sticky. The second is a much larger change than this condition needs. A stationary move, with deltaX of 0 at translateX 0, already satisfied the right-edge test when the image exactly fills the width. It still hands over under the new check, so that case does not change.

The test should reproduce the reported case without a real ViewPager. I plan a FrameLayout parent that records the last requestDisallowInterceptTouchEvent value. It holds a 480×800 view and a 960×600 bitmap, which I expect to end up fitted to the width. I draw once so the view probably sets up its scale and translation. Then I send a down event, a zero-length move, and a 5-pixel rightward move. Afterwards the recorded value must be false. Under the old threshold, 5 is below 50 and 475 is below 480, so that final move would have fallen into the else branch.